The chat message adapter no longer lines up with the sender-name helpers and holder package used across the rest of the app. It references the old session holder location and name-lookup methods for org and action messages that other screens have moved away from. Org and action sender names in chat should come from the same lookups that collections, image previews and forwarding now use, so names stay consistent.

BaseChatMsgAdapter imports SessionBaseHolder from the chat holder package. Its getSenderName branches on the message context. Org messages go through OrgApi.getMemberDisplayName and action messages through ActionMsgSender.getMemberName. Group messages already use GroupManager.getGroupRemark, and the fallback uses ChatApiHelper.getDisplayName. Elsewhere, CollectMsgDef, ImgPreviewDef, BtpMsgDef and OrgSessionView are switching their org lookups to OrgApi.getOrgUserRemark and their action lookups to ActionMsgSender.getActionDisplayName. If this adapter keeps the old names, it probably stops compiling or drifts from what those screens show.

I'll keep the branch order (org, then group, then action, then plain chat) and only swap the org and action calls. The group branch and the fallback stay as they are. I also need to point the SessionBaseHolder import at the feed holder package, NoticeViewHolders, where the holder probably now lives. I should check that every subclass still compiles against that base type. A test should confirm that a message with an orgId gets the same name in the chat list as in forwarding or collection, and the same for actionId messages. It should also check that when orgId and groupId are both empty, the name still falls through correctly.